The search widget and history adapter cast every `findViewById` result explicitly to `ListView`, `EditText`, `ImageButton`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, these casts are redundant and add lint noise. The view lookups should read cleanly while behaving exactly as they do now.

In `SearchWidget`, the list view, the edit text, the search button and the voice button are each fetched from the activity with an explicit downcast. `HistoryAdapter` does the same for the title `TextView` and the delete and edit `ImageView`s on each row. Assuming the build targets an API level where `findViewById` returns a type inferred from the assignment, the casts are unnecessary. Removing them lets the compiler infer the type from the declared field or local variable. The runtime check at the assignment is unchanged, so a wrong view type still fails the same way.

I am not adding a helper or switching to view binding. That would touch layout and lifecycle code for no functional gain. The edit is only at the lookup sites, and listeners, focus settings, tags and the `historyId != -1` delete logic stay as they are. I still need to confirm the project's compile SDK supports the generic signature, or these files will not build. There is no behaviour to test beyond a compile and a quick smoke run of the search screen and history rows.